The screens that emit layout nodes by hand, including the verification screen's rows and its six code cells, pick the node constructor and the property setters from a holder called `r1.j_2` with single-letter fields (`b`, `d`, `e`, `f`, `g`, `h`). Nobody can tell from the code which field sets the measure policy, the composition locals, the key hash or the modifier. A comment claims a fixed order that cannot be checked. I want every such site to name what it applies, consistently across all affected screens, without changing what gets composed.

This file has three node-emission blocks: the top row, the row holding the code cells, and the box inside the loop that builds each cell. Each follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and takes a node factory from `r1.j_2.b`. It throws through `B_2.n()` when the applier is null, and otherwise creates or reuses the node. It then makes four setter calls through `B_2.r`/`B_2.m`, plus one `B_2.p` call. The setters come from `r1.j_2.f`, `.e`, `.g`, `.h` and `.d`. The comment above the first block says the order is measure policy, composition locals, key hash, then modifier. Nothing in those field names confirms that.

The trouble is readability and checkability, not behaviour. `B_2.r` takes any setter, so swapping `e` and `f` would still compile and would quietly feed the wrong value to the node. The code already calls `ComposeUiNode.Companion.getClass()` right before choosing the factory. The companion exposes `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Those names map one to one onto `b`, `f`, `e`, `g` and `d`, as the order comment implies. Using them directly makes each call state what it sets.

I could instead add comments on each `j_2` field, or rename the fields in place. Comments drift, though, and a rename would leave a second, private name for things the companion already names. The one leftover is `h`, the argument to `B_2.p`. It has no matching getter on the companion. I'll refer to it through a named member, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. I still need to look at whether that member exists. If it does not, it has to be added carrying exactly the value `j_2.h` holds today, so the `B_2.p` call keeps doing the same thing.

The order of the calls does not change, and neither does the applier-null path that ends in `throw null`. The `createNode`/`useNode` branch, the replace groups around the icon and the cell loop, and the `startReplaceGroup(378059054)` key are also untouched. The point is that the same objects reach the same calls. I need to confirm that each companion getter returns the same instance the corresponding `j_2` field held. If a getter allocated a new lambda per call, composition could see setter changes, so that is worth a quick look.

This pattern is not limited to this file. `ScreenContent`, `AssetsLabelContent`, `LabelRowContent` and `SelectableItemKt` have the same blocks, sometimes calling through `D0.B_2`. They should switch in the same pass so that no site is left on the old fields. Once nothing reads `r1.j_2.b` through `h`, I should search for other users before deciding whether that holder can go.

A test should pin down the result rather than the wiring. Composing the verification content with an empty `timerState` should show the icon, and with a non-empty one should not. The cell row should produce six cells, and each cell should show the character at its index, or stay empty where `kotlin.text.y_2.C` returns null. A small check that each companion getter is identical to the old `j_2` field it replaces would catch a wrong mapping directly. That matters because the compiler will not catch one.